Metadata attributes declared with type "Password" are handled exactly like plain string attributes today, so nothing sets their editing field apart from an ordinary text field. Password attributes should get their own handling, so that secret values are entered and treated differently from ordinary text.

In MetaAttribute, a static mapping ties each Type name to a factory. Combo gets ComboAttribute.Factory, but Type.Password is mapped to StringAttribute.Factory. So declaring an attribute as Password has no effect: it becomes a StringAttribute and probably gets a normal text field. The distinct type is in the enum, but nothing behind it ever uses it. I could special-case Password inside StringAttribute, but every other type has its own attribute class and factory. Following that pattern with a PasswordAttribute class and its Factory keeps the mapping uniform, so I only need a new import and a changed entry here.

Elsewhere, PasswordAttribute needs to exist in the attr package. It probably extends or mirrors StringAttribute and supplies a masked IField. The existing comment says lookups use the exact enum name, so "Password" must match case. That does not change. A test should check that an element with type "Password" yields a PasswordAttribute and not a StringAttribute. It should also check that its value still reads and writes the same way a string value does.